The emulated installation task and the Windows service setup code use terse local names such as `pl`, `it` and `b1`. They make the methods harder to read. `it` is especially confusing, since it reads like an iterator but holds an install type. Whoever maintains this code, or reads it to learn how progress and stages are reported, has to keep checking back to see what each one holds. The wanted outcome is descriptive names for these locals throughout. Behaviour, progress values, log messages and printed output must stay exactly the same.

The task class has several long emulation methods that follow the same pattern. Each one fetches a `ProgressListener` from `taskStatus` into a local called `pl`, reports fixed percentages through it, logs a message, sleeps, and calls `checkEmulateStop` between stages. Two of these methods also fetch an `InstallType` into a local called `it`. One method gets it from `installTarget.getInstallTypeUuid()` to read the pre-install actions. The other looks it up by `installTypeUuid` and falls back to the first entry of `getInstallTypes()`. The Windows service strategy stores the result of `ChangeServiceConfig2` for the delayed auto start setting in `b1` and prints it.

None of this is broken. It is a readability problem. `pl` is used far from its declaration, across dozens of lines of stage handling. `it` is also misleading: it shows up next to `iterator().next()` and reads like an iterator variable. `b1` says nothing at all, and the only hint of its meaning is the printed label.

My plan is a pure rename. `pl` becomes `progressListener` in each method that declares it. `it` becomes `installType` in both places. `b1` becomes `delayedAutoStartSet`, which matches the "Delayed auto start" text it is printed under. I am leaving control flow, delays, stage numbers and reported values alone, and fixing other oddities is out of scope. That includes the progress dropping from 100 to 5, the null check placed after `iterator().next()`, and the unused `getAbsolutePath()` call. If any of these need work, it should be a separate, visible behaviour change, so a rename stays easy to review. I am also not pulling the repeated "fetch listener, set RUNNING, report" prologue into a helper. The methods differ in order (the install method reports before setting RUNNING inside a loop), and merging them would risk changing when state and progress are observed.

The main hazard with renames is shadowing and collisions. I need to check that the class has no field or parameter named `progressListener` or `installType` that a new local would now hide. I also need to check that none of these methods already declares such a local elsewhere in the same scope. The uninstall-like method already has `installTypeUuid`, which is distinct, so it is fine. Every use must be updated inside each method: the loop reports, the later 5, 85, 75 and 100 reports, and the final report after the random failure branch. A missed one would fail to compile rather than misbehave silently, which makes the compiler a good check here. The locals are method-scoped, so nothing outside this class can depend on the old names.

No other files need to change for the task class. The service strategy rename is the same kind of cleanup in the same pass.

A test should pin down that behaviour is unchanged. For the install emulation, the progress listener should receive 10 through 100 in steps of ten, then 5, 85 and 100, in that order. The other methods should report their 10, 75 and 100 values at the same points. The install type fallback should still pick the first type when the UUID is unknown. Running the existing task tests, if there are any, and confirming the build compiles cleanly is probably enough. The Windows service change can only be checked manually on Windows, by confirming the same "Delayed auto start:" line is printed.